On the photo trim screen, the crop square shrinks depending on where the user has placed it vertically. Near the bottom of the image the selected area gets smaller. The square should only be limited by the image's width and height, so the crop keeps a consistent size.

Right now `cropRectWidth` is clamped twice. First it is capped at `imageWidth`. Then, whenever `cropRectWidth + posY` goes past `imageHeight`, it is cut down to `imageHeight - posY`. Because `posY` comes from the current y offset (`yposition * -1`), the side of the square is tied to the vertical position. Move the image so the square sits lower and the crop becomes a smaller square instead of a square of the expected size. Size and position are being mixed together in one clamp.

I'm making the height clamp match the width clamp: cap `cropRectWidth` at `imageHeight` and leave `posY` out of it. Overflow at the bottom edge then becomes a position problem, not a size problem. The "画像が欠けている場合の補正" step that follows probably handles that by shifting the position, but I still need to check that it really pulls `posY` back inside the image. If it doesn't, the crop could read past the bottom of the bitmap.

A test should cover a square placed at several vertical offsets and confirm it always has side min(requested, `imageWidth`, `imageHeight`). It should also confirm the resulting crop region stays within the image bounds.